The profile-jobs tests cover a technician applying to join a maintenance company, but nothing covers what happens after the company approves the request. We need a test for that path. An approved technician should see 已加入 on the 我的 tab. Opening it should show the application detail with 审核通过 and offer 辞职. That leads to the quit form for the same company. Submitting a reason should leave a pending quit request on the server with the right type, company and reason. Without this, a break in the resignation flow goes unnoticed.

The existing tests in ProfileJobsTest drive HomeActivity against a real backend. They use helpers such as newTechnician, myTab, open, waitFor and serverGet. The test just above this gap checks that personnel approvals for the current user come back empty. It runs with RxJavaPlugins' io scheduler swapped for trampoline and resets the plugins in a finally block. No test covers the state after a join has been approved, so the 辞职 branch of ApplyDetailActivity and the quit mode of Apply4JoinCompany are never exercised.

To reach that state, the server needs a joined technician, and the UI cannot produce that alone. Approval comes from a company administrator. So I create the join request through the API with the technician's token: application_type 0, maint_company_id 1 and its name. I keep the personnel_application_id that comes back. Then I log in as the boss account 13800001001 with basic auth. The password goes through PasswordEncoder and JobTestSupport.PASSWORD, and I read the X-Sitewhere-JWT header. With that token I PUT handle_type 1 on the application. serverGet appears to do GETs only, so I add a small private call helper that sends a form with a Bearer token and any method. Handling the login inline is enough, because nothing else needs it yet.

The UI part waits until joinCompanyStatus reads 已加入, since the tab loads asynchronously. It clicks llJoinCompany and opens ApplyDetailActivity, then asserts the status text 审核通过. It clicks btnOk, which should be the 辞职 action, and opens Apply4JoinCompany. It checks that the button reads 申请辞职, which tells me the form is in quit mode and not join mode. I fill etReason through EditViewWithCharIndicate.setInputContent and submit, then wait for the activity to finish. 重新申请 probably runs the same branch in the detail screen. 加入其它公司 isn't reachable from 我的 in these states, because that tab opens JoinCompany directly. So one test is enough, and I note that in the javadoc.

For the server side, I query approval/personnels with handle_type=0 for this user, so the already-handled join request drops out. I take the first entry and assert application_type "1", maint_company_id "1" and application_info "离职". That pins down that the quit form carries the company from the detail screen and not some default. It also pins down that it files a quit request and not a join. The values come back as strings, so I compare with getString.

Edge cases: the phone number 13900000024 has to be fresh relative to the other tests so that lists start clean. The scheduler override must be undone even on failure, so the UI section sits in try/finally with RxJavaPlugins.reset(). The HTTP responses are closed with try-with-resources. Two new imports are needed, okhttp3.Credentials and okhttp3.Response.